When two threads ask for a DML accessor with the same address and cluster name at the same moment, they can end up with two separate accessors and two client connections. Each address/cluster pair should be served by exactly one accessor no matter how many threads ask at once. This matters because duplicate accessors waste connections and may never be closed. The DDL and DCL factories have the same problem.

DmlAccessorFactory.getDmlAccessor builds a key from addr and clusterName joined with "$" and caches one accessor per key for reuse on later calls. The method is not synchronized, and the sibling factories keep their caches in a plain HashMap. Two threads can both see that the key is missing, both construct an accessor, and one overwrites the other in the map. The loser's client is probably never closed. The cache is also being read and written concurrently. I am making the static getters in DmlAccessorFactory, DdlAccessorFactory and DclAccessorFactory synchronized. That is the simplest fix. Building an accessor opens connections, so a ConcurrentHashMap with computeIfAbsent would hold a lock during slow work anyway, and lookups are infrequent, so contention doesn't matter.

The test submits two callables for the same address and cluster to a two-thread pool and asserts with assertSame that both get the same instance. It then closes the accessor and shuts the pool down. The test cannot force the two calls to overlap, so it mainly pins down the single-instance contract. The trailing comma on the address is deliberate, to give a key unlikely to have been cached by earlier tests.